The platform scan screen no longer builds against the current scan view and listener APIs. The scanner's callbacks now arrive through methods named onSuccess, onError, onDenied, onGranted and onLightChanged. The scan view and cover view expose their listeners and the result-marker mode as plain properties instead of setter methods. Because of this, the activity's overrides no longer match and its wiring calls fail. The screen needs to compile again and keep its current behaviour: permission, light, success and error callbacks must still reach it, and the Bluetooth scan request must still be made. Until then the scan entry point cannot ship.

Right now NewPlatformScanActivity implements the scanner's listener interfaces with methods named onScanError, onPermissionDenied, onPermissionGranted, onLightStateChanged and onScanSuccess. It wires itself into the scan view through setPermissionListener, setScanSpeedListener, setOnScanSuccess, setOnScanError, setScanLightListener and setScanResultShowType(1). It hooks into the cover view through setViewClickCallback. HelloScanView now declares scanResultShowType as a var, calls onScanSuccess?.onSuccess(text) and calls scanLightListener?.onLightChanged(false). So the listener methods are named differently from what the activity overrides, and the view is meant to be configured by property assignment. Every one of these overrides and setter calls is therefore a compile error, or an override of nothing.

The fix is to follow the API as it now stands, not to add adapters or shims in the activity. The interface types in the class header keep their names, so only the method names change: onError, onDenied, onGranted, onLightChanged and onSuccess. For configuration I will assign the properties directly: permissionListener, scanSpeedListener, onScanSuccess, onScanError, scanLightListener, scanResultShowType = 1, and viewClickCallback on the cover view. The bodies stay as they are:
- the error handler still tracks helloscan_error with scan_error_code;
- a denied permission still shows the camera auth dialog;
- a granted permission still hides it;
- a light change still calls showLightStyle;
- success still caches the result through ScanCache before routing.

One subtle spot is the call to requestBluetoothScan on ScanBusinessPresenter. It currently passes two of the arguments by name, as openBluetooth and scanBluetoothCallback. If those parameter names no longer match, a named call breaks even when the types line up. I will pass showBluetoothTip, bluetoothAnchor and this by position. That only works if the order is still flag, anchor view, callback, so I need to check the presenter's current signature before relying on it. Otherwise the Bluetooth tip could silently get the wrong value.

Nearby code is moving the same way. The router calls in ScanPlatformUrlHelper become build, putExtra, onComplete (with onSuccess and onError) and start. The presenter's Bluetooth manager calls become showTips, hideTips and release. Those are separate files, but I should confirm that nothing else still uses the old listener names. Any stray implementation would override nothing, and its callback would simply never fire.

A test, or at least a careful manual pass, should check several behaviours. A denied camera permission shows the auth dialog, and granting it hides the dialog. Toggling the light updates the cover view. A successful scan stores the result before dispatch, so getScanResult returns it while handleScanUrl runs. A scan error reports the error code. I also want to confirm that the Bluetooth tip still appears only when showBluetoothTip is true.